When the app picker builds its list of installed launcher apps grouped by first letter, one bad app can truncate the whole list. If any single app throws while it is being processed, for example because its label converts to an empty pinyin string, every app after it silently disappears from the picker. A bad entry should only drop itself. All other installed apps should still appear in their letter groups, so users can always find and add them.

Today groupByInitial wraps the entire loop over the ResolveInfo list in one try/catch. Anything that throws inside an iteration jumps straight to the catch, which prints the stack trace and leaves the loop. The method then returns whatever groups exist so far. One known trigger is in the code itself: when CharacterParser's toPinyin returns an empty string, pinyin.substring(0, 1) throws, and every app that comes later in the queryIntentActivities order is lost. The cause is only where the try sits. Guarding that one substring call with a length check would cover that case, but not other per-app failures, such as a label or icon lookup that fails. So I'm moving the try/catch inside the for loop. A failing app is logged and skipped, and the loop goes on to the next ResolveInfo. The duplicate check against currentApps, the "#" fallback and the sorting all stay as they are. I'll also update the Javadoc and the inline comment so they say a throwing app is left out, not that the scan stops.

A test should show that an app placed before a problematic one and an app placed after it both still land in their groups. A second useful test checks that a normally listed app, icon included, survives Java serialization with its pkg and intent intact. That probably relies on the AppInfo changes in other files, which I still need to look at.